When an accident report waits for a GPS fix, the location receiver stays registered after a fix arrives or the wait times out. Repeated attempts can stack duplicate registrations and handle later "gps_loc" broadcasts again. The listener should live only for one pending request.

Right now the uploader registers gpsReceiver with LocalBroadcastManager for the "gps_loc" action and starts a timeout timer. Nothing ever unregisters the receiver, as far as I can tell. When a location arrives, onReceive stops the timer but keeps listening. When the timeout handler fires (message what 0), it posts to the map activity's UI thread and also leaves the receiver registered. A second report attempt then registers it again. Later GPS broadcasts, or one arriving after a timeout, probably run the upload logic again.

I'll unregister in three places. Before registering, I clear any earlier registration. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is harmless on first use. In onReceive, right after the action check, I unregister so only the first fix is handled. In the timeout case, I unregister before showing the timeout UI, so a late fix is ignored. A test should check that one broadcast triggers one handling, that nothing is handled after a timeout, and that retries don't produce duplicate callbacks.